Patients can't rate an appointment. The app needs a rating flow, meaning a score, an optional comment, and the doctor, patient and visit date sent for an appointment. The appointment repository has to offer this operation so the rest of the app compiles against it. Until the backend supports ratings, a call should fail clearly.

AppointmentRepositoryImpl wraps AppointmentsApi. It already answers getAppointmentDetail with a wrapped Single.error of UnsupportedOperationException, because the API has no call for a single appointment. A new RateAppointmentUseCase with RateAppointmentParam and RateAppointmentResponse now exists, and its impl hands the repository the appointment id, rating, comment, doctor id, patient id and visit date. So the repository interface probably gains a rateAppointment method, and this class must implement it or it won't compile. AppointmentsApi has no rating endpoint, so I can't make a real call.

The signature returns a plain RateAppointmentResponse? rather than the reactive wrapper. For that reason I throw UnsupportedOperationException directly instead of wrapping a Single.error like the detail method does. I also take an extra marker parameter of type Any?, whose purpose is unclear, so it needs a check against the interface. A test should pin that calling rateAppointment throws UnsupportedOperationException whatever the arguments are, including nulls.